The featured start screen misbehaves in several ways, and the start-screen tests need to cover them. When the config request fails, the progress dialog stays on screen. When the screen is paused and resumed before the server replies, a dialog can be left showing, even though the list still fills with four products. A recycled list row for a product with an empty rating keeps the previous product's stars. The grid-or-list choice for this screen should also follow the featured screen's own `featured_product_view` setting. Users should never be stuck behind a spinner or see ratings that don't belong to the product.

The start-screen tests currently switch the featured screen to a thumbnail grid by setting "product_view" in the catalogue config. I want the featured screen to have its own setting, so that test will set "featured_product_view" and still expect a grid with no list adapter. The rest of that test stays as it is: clicking the fourth child's icon image opens the product listing, with pid 6 in the detail request. Probably the activity reads a different key now, and I still need to check that the product listing screens keep the old one.

The dialog problems follow the pattern I'm fixing in SubProductListActivity, where only one success path dismissed the dialog. There, the request's callbacks are meant to dismiss it instead. For the featured screen, I route "product/getconfig" to throw a ShopServer failure. After starting FeatureListingActivity, the latest shown dialog must no longer be showing.

The resume case is trickier. I suspect resuming starts another fetch with another dialog, and the earlier dialog reference gets lost. To pin this down, I hold the async tasks by overriding ShadowPausedAsyncTask's executor with a list. I then build and set up the activity, pause and resume it, restore a direct executor, run the held tasks and idle. Every dialog ShadowDialog recorded as shown must then be closed, not just the latest one. The adapter must still report four rows, so a fix that drops duplicate fetches still has to fill the list.

For ratings, I route "product/feature" to return two products. Red Shirt has rating 4; Wool Hat has an empty rating. I get row 0's view and pass it back as the convertView for position 1. The RatingBar in that row must read zero, which catches an adapter that skips setRating when the value is blank. CategoryTest gets the same test for the sub-product list, so both adapters should reset the stars. I'm not adding an empty-reply row-count test here, since I haven't confirmed how the featured adapter treats a reply with no products.